On the recommended-friends screen, sending several friend requests quickly can remove the wrong row from the list, because earlier removals shift positions. Also, when the request call fails, the user gets no feedback at all. The right row should disappear, and failures should be shown.

Right now the success callback of addFriend calls myAdapter.removeAt(position) with the index captured when the button was tapped. The callback is asynchronous, so if the user taps several rows before the replies come back, each earlier removal shifts the later rows down. The stored position then points at a different person, or past the end of the list. I'll look the row up again by im_account when the callback fires and remove it only if indexOfFirst finds it. The check against a negative index covers a row that is already gone. I'm not trying to keep the position in sync, because the account is the stable identity here. The row still goes for every result code, as the existing comment says.

In onError the failure is only logged, so the user sees nothing and may think the request went out. I'll keep the log and also show code and desc with ToastUtil.toastLongMessage. The row stays, so they can retry. A test should tap two rows, complete the second reply first and then the first, and check that both correct accounts are removed. It should also check that an error shows a toast and leaves the row in place.